The tree table window's menu still offers the old entry-editing items (add entry, add child, add sibling, remove, copy) where it should offer tree operations on the current view: expand the selected rows, collapse rows without entries, collapse disabled rows, collapse matching rows, and show the ranked list beside the table. The window also needs search items and a reports listing like the main window has. Its toggle menu should refresh when the window is shown. Closing without saving should end the session's undo history properly.

Today MainWindow3 fills its menu with AddEntryAction, AddChildAction, AddSiblingAction, RemoveEntryAction and CopyEntryAction, followed by MoveEntryAction and the link-type submenu. I want the first five slots to hold tree operations instead. I am writing one TreeViewAction that takes the window and a command index from 0 to 4, acting on owner.currentView(), rather than five near-identical classes. MoveEntryAction and the link-type submenu stay where they are. The action returns early when there is no current view, so a window with nothing open does not throw.

The new search items (a WalkerAction base with its subclasses, plus FindStepAction) and ReportAction's new constructor live in other classes, but they need the window's private state. So I am adding package-level static accessors next to getTitle and getFrame: getActiveWalker and setActiveWalker over activeView, getToggleMenu over filterMenu, and getSession. FindStepAction does nothing if no walker has been stored yet. That case should be tested, along with a report run from this window, which uses the title and the session's resources.

When a filter menu exists, the frame currently gets a MainWindowResizeListener. I am switching it to ListenerHelper, which refreshes the toggle menu in componentShown. ListenerHelper now takes either a TreeOwnerA or a MainWindow3 and picks the matching accessor. Its null check on the menu still applies. In discardAndClose I am calling finish() on the session's undo manager in place of discard(). The order of clear, deactivate and the close callback does not change. It is probably worth checking that the callback still receives 0.